The fragments still route their live-data observation through the old `viewutil.ViewUtils` helper, while the rest of the screens are moving off the scattered `ViewUtils` classes. This fragment's `observeData` should use the same shared helper as its sibling fragments. That keeps behaviour consistent and lets the old utility go away.

Right now `observeData` checks that `mutableLiveData` is non-null through `V2.i.e`. It then hands it to `ViewUtils.bindLiveData(8, 2131297496, mutableLiveData)` from the `viewutil` package. That import is the only tie this class has to `ViewUtils`. Sibling fragments import `ViewUtils` from other packages too (`util`, `app.util`), so the same job is split across several near-duplicate classes. The plan is to point every `observeData` at one entry point, `BundleBuilder.postBottomNavigation`, in `helpers`, and keep the arguments unchanged. Whether that method matches the old bind exactly still needs a look before I trust it.

In this file the import changes and the single call swaps over, with the same 8 and 2131297496 arguments. The null check stays. The other fragments need the same edit. In the `u95dcu65bc_FT` fragment, `helpers.BundleBuilder` was already imported, so I should not end up importing it twice there. A test should confirm that `observeData` still delivers the 8 and 2131297496 values to the live data as before.